In the technician search list, a row that is reused while scrolling can end up showing the wrong person's photo. The row first shows the previous technician's picture. If that technician's photo download finishes late, it can then overwrite the correct one. Users see a face that does not match the name and rating in the row. That is confusing, and it undermines trust when they are choosing someone to call. Each row should show only its own technician's photo. While that photo is loading, it should show the default user picture, never a leftover from an earlier technician.

Today `TecnicoAdapter.getView` calls `cargarFoto` for every row that has a non-empty photo name. `cargarFoto` builds a Picasso `Target` and keeps it in the `targets` list so it is not garbage-collected. When the target fires, `onBitmapLoaded` removes it from the list and sets the bitmap on the captured `ImageView` whenever the bitmap is non-null. `onPrepareLoad` only logs. The code's own comment already admits the problem: the earlier request for a recycled row is not cancelled, so it can still land on the view after the row has been rebound.

There are two failures. Nothing clears the image when a row is rebound, so the old photo stays visible until the new one arrives. And nothing checks, when a load arrives, whether the `ImageView` still belongs to the technician that load was for. Cancelling the earlier request through Picasso would also work. But the adapter holds its own strong references in `targets`, and a cancelled target would have to be removed from that list too. It is simpler to make a late load harmless. I'll store the photo name on the view's tag on every bind and make `nombreFoto` final so the callback can compare it. `onBitmapLoaded` will still remove itself from `targets` but will apply the bitmap only if the tag still equals its name. `onPrepareLoad` will set the `ic_user_magenta` drawable, so a rebound row shows the default picture instead of the previous face.

Edge cases: I set the tag before the empty-name check. A row with no photo then gets a null or empty tag, so any pending load from a previous occupant fails the `equals` and is dropped. `nombreFoto` is never null inside `cargarFoto`, because the caller has already checked it, so calling `equals` on it is fine. When the photo is already in Picasso's memory cache, `onPrepareLoad` is probably skipped and the bitmap comes back synchronously. In that case the tag is already set, so it applies straight away. The rest of the binding for the no-photo branch stays as it is.

The test needs access to `targets`, which is private, so it reads the field by reflection to know when downloads have settled. It binds technician b into a fresh row, waits until `targets` is empty, and captures b's bitmap. It then rebinds the same row to a, whose URL is unique and so not cached, and asserts the drawable's bitmap is no longer b's. It rebinds to b, waits again, and asserts the exact same bitmap instance is back, served from memory. Unique nanoTime-based names keep earlier tests' caches from interfering. The existing `waitForPicasso` helper advances the clock so Picasso's batching dispatcher actually delivers.

I'll also rewrite the adapter comment to describe the tag mechanism instead of the known bug. I'll add the imports the test needs: `Tecnico`, `TecnicoAdapter`, `FrameLayout`, `BitmapDrawable`, `Field`, `Arrays`, and the `assertSame` and `assertNotSame` static imports.